On the company info tab, a company that fills in only its second intro link gets the intro section but no visible second link row. The second row currently follows the third URL, so links show or hide wrongly. Each intro row should appear exactly when its own URL is set.

In CompanyInfoFragment the intro section, thirdLayout, stays visible when any of the four intro URLs is non-empty. Inside it, seventeenthLayout is gated on thirdIntroUrl, and so is eighteenthLayout. The existing comment even says secondIntroUrl only affects the outer check. So a company with a second URL and no third sees the section open but the second link hidden. With the reverse it sees the second row shown with nothing behind it. The cause is a copy-paste condition, so I'm gating seventeenthLayout on secondIntroUrl. I'll rewrite the comments to say each row follows its own URL, and drop the note that eighteenthLayout follows the third URL, since that is now just the normal rule.

The tests should pin the mixed case: second URL set, others empty. The outer section must show. The first row (corporateLayout in the test) must be GONE, the second (product1Layout) VISIBLE and the third (product2Layout) GONE. The test therefore seeds company_info_second_intro_url and checks those rows on the preview's company tab.